LifecycleEmitSuspendLambda's second constructor, and the cast in its case 1 path, type the sharing strategy as the opaque `Ug.Z_2`, even though the class already works with kotlinx.coroutines flow types such as `SharingCommand`. This makes it unclear what callers must pass and what case 1 does with it. The constructor and the cast should use the real `SharingStarted` type, so the code reads correctly and type-checks against the library API.

Today the class has two constructors. The one for case 0 takes an ObservableState, and the one for case 1 takes a value typed as `Z_2` and stores it in `target`. When the Function3 `invoke` runs case 1, it casts `target` back to `Z_2`, builds a fresh lambda, sets the collector (`i_2`) and the subscription count, and calls `invokeSuspend`. The header comment says case 1 turns a subscriber count into SharingCommand emissions, and a subscription-count-to-SharingCommand path is what a `SharingStarted` strategy drives. So the opaque name stands for `kotlinx.coroutines.flow.SharingStarted`.

I replace `Z_2` with `SharingStarted` in both the constructor parameter and the cast inside `invoke`, drop the `Ug.Z_2` import, and import `SharingStarted`. I keep `i_2` and `A_2` as they are, because this file does not settle what they are. Other files are being tightened the same way, for example the Runnable and BufferedSource casts in MultiStepSuspendLambda. Before I rely on it, I still need to check that every caller of this constructor passes a `SharingStarted`. I also need to check whether anything else still refers to `Ug.Z_2`. A test should build the case 1 lambda with a real `SharingStarted`, invoke it with a collector and a count, and confirm it does not throw a ClassCastException.